The print button on an order-list row does nothing when the printer in use was only saved in the printer settings and never chosen again in the current session, for example after a restart. The list should print on the same stored in-use printer that the order detail screen and push-triggered printing already use.

Right now the rule for picking the printer is written twice. MyReceiver.printOrder and OrderDetailActivity.printOrder each read the "printdevice" preference, parse it as a JSON array of PrintDevice with fastjson, and take the first entry whose isOnuse() is true. If the string is empty or no entry is marked in use, the result is null. Global.getDevices, on the other hand, only returns the field set through setDevices. So any caller that relies on it, probably the list row's print path, gets null when that field was never set, even though a printer is stored.

I'll move the rule into one static method on PrintUtil and have both existing callers use it. Their now-unused imports come out. Global.getDevices keeps any explicitly set device and falls back to the stored one otherwise. I prefer this to filling Global at startup because it needs no hook and picks up the stored list each time it is asked. The empty-string and no-in-use cases must still return null, and the first in-use entry must still win.

The test should store a single in-use device under "printdevice", tap tv_print on a list row, and expect exactly one print job.